Several web client beans pass a bare 2L (or 2) as the access flag to setValue, delete, deleteAll and save, including the sales order owner group selection. Readers can't tell what the number means. The code should state the intent (skip the access check) by name, with behaviour unchanged.

In PlusPOwnerGroupBean, the selection handler takes the row index from the current event. It reads that row's persongroup and writes it to the sales order's ownergroup through appBean.setValue with the literal 2L. Comments in sibling beans explain that flag 2 sets a value without running its access check. That meaning lives only in comments, and many places lack even that. I'll use the existing MboConstants.NOACCESSCHECK from psdi.mbo, which I expect carries that same value, and import it here. I won't write a local constant, because that would just spread the duplication.

This has to be done in every bean that passes the bare flag, so the whole codebase reads the same. That covers owner beans, delete loops over RelatedRecord, deleteAll, and the save in CCIClassificationGroupDialogBean. Some calls pass the int 2 rather than 2L; the named constant covers both. I'll leave combined values such as 11L alone. Naming those needs OR-ing several constants, and that is a separate decision. Behaviour must not move. A test should confirm that choosing a row still writes that row's persongroup into the sales order's ownergroup, without an access check, and that the data-changed event still fires.